The HTTP client setup in CacheModule calls builder and client methods through single-letter names such as e, f, a, q and j. Nobody reading it can tell which options are set or which interceptors are added, and the generated providers use Preconditions the same way. The goal is readable calls against the real OkHttp and Dagger API names, with the client behaviour left exactly as it is now.

Today provideCachedClient and provideCacheOnlyClient build an OkHttpClient through calls like builder.e(true), builder.f(true), builder.a(interceptor) and client.q().j(32). Only builder.cache(c) and build() read clearly. From how they are used, e and f look like followRedirects and followSslRedirects. The a calls look like addInterceptor, q like dispatcher, and j like setMaxRequestsPerHost. That is my reading of the usage, and I check each mapping against the OkHttp API before renaming. Because the method names are unclear, a reader cannot tell that interceptor order matters or what the 32 limits.

I keep every call in the same order and change only the names. In the cached client the interceptors stay connectivity, then version header, then token refresh, and cache(c) still comes after them. In the cache-only client cache(c) still comes before the two interceptors. The dispatcher call has to stay after build(), because it acts on the built client, as the existing comment says. The values stay the same: both redirect flags true and a per-host limit of 32.

The generated providers, InterceptingClientProvider and OkHttpClientProvider, call Preconditions.e. I change those to checkNotNullFromProvides so they compile against the real Dagger API. Other generated factories probably need the same fix and still need a look.

A test should build each client and check the following:
- followRedirects and followSslRedirects are both true.
- The interceptors list matches the expected order.
- The cache is set.
- dispatcher().getMaxRequestsPerHost() returns 32.